The selfie saving code in SelfieCaptureFragment decides between the scoped storage path (RELATIVE_PATH through MediaStore) and the older absolute file path by comparing the SDK version against a bare number. The branching logic is correct, but the literal is harder to read, does not say which Android release it means, and does not match how version checks are usually written. Please have these checks name the Android 10 release explicitly while keeping the saving behaviour exactly the same on every API level.

Right now the photo save path compares Build.VERSION.SDK_INT to the literal 29 in four places. When the content values are built, it sets DATE_TAKEN and RELATIVE_PATH under Pictures/TOKOPINTAR on 29 and above, and goes to the else branch otherwise. Before writing, it creates the parent directory of photoFile below 29. It opens the output stream either from resolver.insert on EXTERNAL_CONTENT_URI or from a FileOutputStream on photoFile. After writing, it inserts the content values below 29. The logic is correct. The only issue is that a bare 29 hides which release it means, and a reader has to know that API 29 is Android 10 to see why RELATIVE_PATH is gated.

I will swap each literal for Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps the same boundary and operator: the >= checks stay >= and the < checks stay <. Behaviour on every device is unchanged. I prefer this to pulling the check into a helper or a boolean field. It keeps the edit small and leaves each condition readable where it is used, and the constant is what lint and most Android code expect. The comment above the first check already mentions API 29, so it stays accurate. All four sites have to change together so that no mixed style is left behind.

No new test is strictly needed. If there is a test, it should confirm that on API 29 the image lands in MediaStore under the relative path with no direct file write, and that on API 28 the directory is created, the file is written and then registered. Either way, photoPath ends up pointing at Pictures/TOKOPINTAR/<filename>.jpg.